Under Robolectric, tests that read the step history can see day records cached by an earlier test in the same process. This makes the weekly steps chart tests unreliable. Each test should start with an empty day-record cache, as it would in a fresh app process, so the result does not depend on test order.

FreshProcess holds a list of class names. Between tests it drops the once-a-process caches in those classes, because Robolectric builds a new application for each test but keeps classes loaded. The list already covers StepUtils, WorkOutUtils, WorkoutRepository, the device check, trial, walk-plan, video-ad and TTS singletons. It does not cover StepDataStore, which probably keeps the loaded day records in a static field. A new test saves two records through LogStore, waits until StepDataStore.getRecords() holds at least two, and then checks that the weeks chart has exactly two weeks. Leftover records from an earlier test would break that count, or the polling loop could stop early on stale data.

Adding the class name to the existing list follows the established pattern and is better than clearing the cache inside each test. I still need to check that StepDataStore's static state has the form FreshProcess already knows how to reset. I'll also update the class comment to mention day lists.